Password handling has three problems. First, when validating a password, a specific authentication failure raised during the check is caught and replaced by the generic technical-error message, so callers never see the real reason. Second, setPassword and resetPassword write a password-history row and refresh the access date even when no security provider actually changed the password, leaving records that claim a change happened. Third, both methods open a naming context and never close it. The real error should reach the caller, and records should be written only after an actual change. The context should always be released.

In the validation method, everything after the initial checks runs inside a try block whose only handler catches Exception. It logs "Error in validating password" and throws a new AuthenticationException carrying technical_error. Any AuthenticationException raised deliberately inside that block, such as for a policy failure, is therefore swallowed and turned into a technical error. I will add a handler for AuthenticationException ahead of the generic one that simply rethrows it. Truly unexpected exceptions will still be logged and wrapped as before.

In setPassword and resetPassword, a changed flag is set as the code walks the configured providers, and that flag is what the methods return. After the loop, though, historyDao.insertPassword and AccessDAO.refreshDate run unconditionally. The comment there even admits this. If no provider accepts the change, the method returns false but has already stored the new password in history and bumped the access date. That can block a later attempt to reuse the password, and it makes the account look recently updated. I will guard both writes with the changed flag. I considered writing inside the per-provider loop, but that could insert several history rows for a single change. One check after the loop matches the return value exactly. I will also reword the comment to say the writes happen only when a provider changed the password.

The InitialContext is created as a local inside the try block and never closed. To close it in the finally block, which already closes the database connection, I need to declare ctx before the try, initialise it to null, and assign it later. Context probably is not AutoCloseable, so try-with-resources does not fit. Closing will be guarded by a null check, because an exception before the lookup leaves ctx null. A NamingException from close() will be logged as a warning rather than thrown, so it cannot mask the method's real outcome. Both methods need the same treatment. If the lookup itself fails after construction, the context is still non-null and still gets closed.

Tests should cover three things. First, when no provider changes the password, each method returns false and neither insertPassword nor refreshDate is called. Second, when a provider does change it, both writes happen exactly once. Third, an AuthenticationException thrown during validation reaches the caller with its own message, not technical_error. The tests should also check that the context is closed on both success and failure paths, where the setup allows it.